Several local variable and parameter names in this service mislead the reader about what they hold. The flag from the route lookup is called `addValues`, though it only says whether the route already exists. `updateEvent` takes a single event under the name `eventsList`. In the job save, the job's name is kept in `internalId` and the parsed piece in `sub`. These names should describe what each value really is, so the storm, event and route refresh code is easier to follow. Behaviour must stay exactly as it is.

The code currently calls `checkRoutThere(driverRout.getId(), supervisorDataBase)` and stores the answer in `addValues`. That reads as if a true result means "insert these values". The branch it guards is really the case where the route is already present, so I'm renaming it `isRoute`. `updateEvent(Events eventsList, …)` reads the status and id of one `Events` object and writes them into the `events` table, so `event` is the honest name. In the job save, `jobs.getName()` goes into `internalId` and `substring(5, indexOf("]"))` goes into `sub`. That has things backwards: the first value is the name and the second is the internal id. I'm renaming them `jobName` and `jobInternalId`, the same pair of names the notification service uses for the same parsing.

This is renaming only. I'm not changing the parsing or the save logic, even though comments warn about fragile cases: a null name, a missing "]", non-digit characters, and the second `job_description` put replacing the first. Fixing those would change behaviour, and that belongs in a separate change. Each renamed identifier is local or a parameter, so no callers are affected. I just need to make sure every use inside each method is updated, for example both `getStatus` and `getId` in `updateEvent`, and `Integer.parseInt` on the renamed substring.

Nothing observable changes, so the existing behaviour is what a test should hold fixed. A job named "[Job-1234] Oak" should still store 1234 in `job_internal_id`. `updateEvent` should still set `event_status` and `event_newly_added = 1` for the matching `event_id`. A route found by `checkRoutThere` should still take the existing-route branch. If the project compiles and those cases pass, the renames are correct.